In the "all orders" list, when an order comes back with no commodity info, its row shows the pictures and titles of whatever order last used that recycled view. Such rows should show no commodity content, so users don't see another order's goods.

In the item UI's bind path, the order status, status text and buttons are set first, and then there is an early return when getCommodityinfo() is null or empty. The existing comment says outright that this leaves the pictures and titles untouched. Because list rows are recycled, a row bound earlier to an order with goods keeps its moreRLayout thumbnail strip or its item_orderd_onegoods single-item block. The multi-item and single-item branches set up their own content, so only the empty case leaves stale views behind.

The smallest fix is to hide both containers, moreRLayout and item_orderd_onegoods, before returning, and to update the comment to match. I'm keeping the early return rather than clearing every image and title inside those blocks, because hiding the parents covers everything inside them. One thing to check is that the multi- and single-item branches set their own block back to VISIBLE. Otherwise a row hidden once would stay hidden when it is reused for an order with goods. A test should bind an order with goods, rebind the same view to one with a null list and then an empty list, and check that both blocks are gone while the status is still shown. It should then rebind to an order with goods and check that the content appears again.